The audio screen hard-codes magic numbers. The playlist age is written as the raw millisecond count for one day in two places, and the "no fully visible row" check compares against a bare -1. A reader has to decode these values from nearby comments. Replace them with the platform's named values so the intent is obvious and the code is safer to maintain, without changing behaviour.

In the audio activity, the playlist age passed to loadPlaylist is the literal 86400000L in two places. One is the recreation path, where playlistAge defaults to a day unless track info was showing or being fetched, in which case it becomes 0. The other is the branch that reloads a SAVED playlist. Separately, when saving the scroll position, the result of findFirstCompletelyVisibleItemPosition is compared to -1 and falls back to 0. These values are correct, but the meaning lives only in comments. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, and RecyclerView.NO_POSITION, which is -1, so switching to them keeps behaviour the same.

I'll import android.text.format.DateUtils; RecyclerView is already imported. The existing comments can stay, though they are now somewhat redundant. Defining a local constant is an option, but using the framework names avoids a duplicate definition. Since the values are identical, a test would only need to confirm that a saved playlist still loads with a one-day age, and that scroll position still falls back to index 0 when no row is fully visible.